The new-house list fragment and its host activity do not page through the same listing data. The activity requests the list using its own model's page, while the fragment keeps separate state, so paging and refresh fall out of step. Both should work from a single shared model.

Right now NewHouseListFragment relies on whatever viewModel SelfBaseFragment hands it, which is probably scoped to the fragment itself. The activity, however, issues the list request with the page held on its own NewHouseModel. So when the fragment advances or resets the page on load-more or refresh, the activity never sees that change and keeps requesting with a stale page. The fix is to fetch NewHouseModel through ViewModelProvider scoped to the activity, which makes the fragment and activity share one instance. I'll assign it in onActivityCreated, after super and before initRxBus, so the "newHouse" handler and initRefreshView see the shared model.

I still need to check whether the base class reads viewModel before that point, and whether the activity obtains its model through the same provider, so both actually get the same instance. A test should pin down that a page change in the fragment is what the activity's request uses.